The live-drawing activity's layer bubble tip no longer builds. `showLayerBubbleTip` is marked as an override and relies on a mode field and toolbar measurement helpers that this activity and its base class don't provide. It should compile again. It should still show the "hide background" tip once in mode 6, placed from this activity's own drawing mode and its toolbar and sub-menu measurements.

Right now `showLayerBubbleTip` is declared `override` and reads several members: `currentMode`, `getToolbarOffset(2)`, `getBottomMargin()` and `getBottomToolbarHeight()`. As far as I can tell, neither `SpenBasicPaintingBaseBelteVanActivity` nor this class declares any of them, so the method can't compile. I'll check the base once more before dropping the modifier, and I'll also look for callers. I suspect nothing invokes the method today, so making it a plain function shouldn't change behaviour.

The cleanest fix is to map each missing member onto what this activity already has, rather than adding new abstractions to the base. The mode check becomes `drawingMode == 6`. The horizontal offset comes from `getSubMenuButtonOffset(2)`. The bar height becomes `subMenuHeight`, and the total bottom margin becomes `getToolbarHeight()` plus that height. Several things stay as they are: the preference key, the RTL swap of left and right margins, and the tip text.

A test should cover drawing mode 6 with the preference still true. It should check that the tip gets its text and that its margins equal the sub-menu button offset on the correct side for LTR and for RTL. It should also check that the bottom margin is the toolbar height plus `subMenuHeight`. Finally, no tip should appear in any other mode.